The session and dialog helpers have been consolidated. The session now exposes a single way to read the current user, and confirmation dialogs are opened through one explicitly named confirm/cancel entry point. The group team settings screen still uses the older names. It needs to call the consolidated APIs so that it builds and behaves the same way as the rest of the app. The affected paths are the user name display, the owner check and the quit/dismiss confirmations.

In the group team settings screen, the current user is read through userSession.getCurrentUser() in three places. The first shows the user's real name once group info loads. The second compares ownerId, which comes from the conversation id prefix via ImManager, with the user's id to decide whether to lock down rename/add and relabel dismiss as quit. The third repeats that comparison when tv_dismiss is clicked to choose between showDismissDialog and showQuitDialog. Both dialogs go through DialogHelper.showConfirmDialog with a QuitGroupConfirmAction or DismissGroupConfirmAction.

The wider refactor settles on userSession.loadUser() as the single accessor. It also replaces the mixed getCurUser/getCurrentUser names elsewhere and uses showConfirmCancelDialog for two-button confirmations, so this screen has to follow. I'm doing a straight rename rather than caching the user in a field at onCreate. Other screens call loadUser() at each use, and reading it fresh keeps the owner check correct if the session's user is refreshed while the screen is open. The arguments to the dialog calls stay the same: context, null title, the message, two null button labels and the action. So the quit and dismiss flows keep their texts and callbacks.

One edge case is that ownerId.equals(...) relies on ownerId being non-null from getIdPrefix. That reliance doesn't change here. I should still check what loadUser() does when no user is stored, since every call site dereferences it directly. A test should pin down three things: the owner sees the dismiss dialog and a non-owner sees the quit dialog, each with a cancel option; the user name item shows the session user's realName; and non-owners get the arrows hidden on the group name item.